The tracker, settings and sync tests each carry their own copy of the app-start, drawer and database helpers, and those copies have drifted apart. The test support should be consolidated onto one shared driver, with every test calling the same helpers under the same names.

BloodPressureTest reads the database through a `query` helper, which probably comes from the `Trackers` support class. WeightTrackerTest, AccountTest, SyncTest and BodyMetricsTest read it the same way. `Trackers` keeps its own `startMain`, `openDrawer` and Robolectric setup alongside the shared `AppDriver` in the workout package. I am making `Trackers` extend `AppDriver` and dropping its duplicates. That changes the name of the single-value reader: callers now use `one` in place of `query`. In this file that means the count of rows in log_bp_tracker and the tag-name join for the systole-120 row. The SQL stays the same, so the assertions still pin two saved logs and the "Resting" tag on the right row.

I am renaming at the call sites rather than keeping a `query` alias. An alias would leave two names for the same thing, and consolidating is the whole point. I still need to check that `one` in `AppDriver` returns the first column of the first row as a String and takes optional bind arguments. WeightTrackerTest passes a uuid, so it relies on that. `AppDriver.waitFor` also changes to return whether its condition held, and AccountTest asserts on that result.